The server file list screen's fragment is hard to read. Its callback parameters and locals have names like `i`, `i2`, `obj`, `th`, `arrayList`, `activity2`, `intent2`, `layoutManager2` and `entries2`, which say nothing about what they hold. This makes review and debugging slow, especially in the item-click, error-reporting and layout-switching paths. I want these names to describe what they mean: the broadcast type, the clicked item, the error, the layout type and so on. Behaviour must stay exactly the same, with the same broadcasts, extras, messages and layout handling.

The fragment sends local broadcasts on "intent_server" with a "key_type" extra and usually a "key_entry" extra. In `onItemAction`, when the clicked entry is in `entries` and there is more than one type-0 entry, it sends type 3 with the array of those entries and "key_index". Otherwise it sends type 2 with a one-element array. `onError` maps the throwable to a string resource and sends type 17 with "key_msg". `applyLayoutManager` chooses a three-column grid for type 1 and a linear list for anything else, reuses the cached adapters, and restores the first visible position. None of this logic is wrong. The problem is only that the names make it hard to follow.

I'm renaming by role. The int passed to `sendEntryBroadcast` is the broadcast type, so it becomes `type`. The `onItemAction` parameters become `position`, `item` and `action`. The callback payloads in `onError`, `onResult` and `onEntrySelected` become `data` or `item`, and the throwable becomes `error`. The resource id chosen in `onError` becomes `messageId`. In the click handler, the filtered list of type-0 entries becomes `videos` and its index becomes `index`, which matches the comment above that block.

I have to watch scoping and field shadowing. In `onItemAction`, the `activity` and `intent` for type 3 are declared inside the nested `if` blocks. I can therefore drop the `2` suffix from the fallback's `activity2` and `intent2` without a redeclaration clash, because the earlier variables are out of scope by then. In `applyLayoutManager`, the class already has a `layoutManager` field, which the grid branch assigns. So the local can't simply be called `layoutManager`. `newLayoutManager` keeps the two apart, and the grid branch still writes the field and then copies it into the local.

Renaming the int parameter of `applyLayoutManager` and `setLayoutType` to `type` is fine, because the field is `layoutType` and is written as `this.layoutType`. Likewise, `currentLayoutType` is separate. In the view-creation path, the local copy of the `entries` field becomes `keptEntries`. Naming it `entries` would shadow the field, and the new name matches the comment about entries kept from an earlier view.

I'm deliberately not restructuring anything. The fallback block in `onItemAction` still builds its own intent instead of calling `sendEntryBroadcast`, and the grid and list branches stay as they are. Folding those together might be nicer, but it would mix a behavioural refactor into what should be a review-by-inspection rename. The `onItemAction` signature still has to match its interface method, and only parameter names change, so callers are unaffected. I'll check that nothing else in the project relies on these parameter names, for example through reflection. That is unlikely for Java locals.

A test should fix the broadcasts, not the names. Clicking one of several type-0 entries should send type 3 with all type-0 entries and the right index. For example, the third of five gives 2. A lone video or an entry not in the list should send type 2 with a one-element array. `onError` should send type 17 with the access-denied, IO, invalid-path, illegal-state or default message, based on the exception class, and should send nothing for a null error or a detached fragment. Switching between layout type 1 and other values should swap between the grid and list adapters and keep the scroll position.